This activity does not build against the project's generated resource class. It imports and refers to R$id, R$layout and R$string as if they were separate top-level classes. Source code reaches resource ids through the nested classes of the generated R (R.string, R.layout, R.id), so every one of these references fails to resolve. The same pattern appears in other screens of the UI module and in the SDK adapter. I want all of them to compile and to look up exactly the same resources as before: the same strings, layout and view ids, with no change in behaviour.

The restore-in-progress screen uses resources in several places. onCreate sets the ETA and status labels to strings u and A. relaunchApp sets layout m and loads the ETA suffix from string cv. The stop-enabled setter picks title H, or string F when stopping is off. getProgressMessages returns strings y and z. The stop-warning dialog uses strings v, w, eT, x and eb. getDeviceId hides the view with id bj. Every one of these goes through the names R$string, R$layout and R$id, and each comes from its own import line.

Those names do not match how the generated R class is exposed to Java source. The build produces one R class with nested static classes, one per resource type. The compiler resolves R.string.u by looking inside R, but an import of com.bridato.syncdrive.android.ui.R$string asks for a top-level class with that literal name. No such class exists in source, so the file fails before anything else matters.

The fix is to import R once and write every reference as R.type.name. I am not going to add a static import for each nested class or create wrapper classes. Either would keep an odd naming scheme alive, and the plain R.string form is what other Android code expects. The field names stay exactly the same: u, A, cv, H, F, y, z, v, w, eT, x, eb and bj. Renaming them would mean touching the resource XML, and that is outside what I want here.

Some names with a dollar sign should not change. DialogDetails$MessageType is imported and used as DialogDetails$MessageType.WARNING. That is not part of R, and whether it is really a nested type of DialogDetails still needs a look. Changing it on a guess could break the build in a new way, so I leave it alone for now. The same applies to the anonymous-listener style names in sibling files, such as MctMdnEntryActivity$1 and MctLegalNotice$1. Those are project classes, not resource lookups.

The same conversion has to go through the other screens that use the broken pattern: the MDN entry activity (including R$bool), the restore-stopped summary, the legal notice, and the SDK's ContentSelectionAdapter. The adapter uses com.minonia.mct.sdk.R, so there it is that module's R that gets imported, not the UI one. Nothing in the logic changes: the conditions, listeners and dialog wiring stay as they are.

The real check is that the module compiles with no remaining R$ references. After that, I want each screen to show the same title, labels and layout as before. In particular, the title should switch between H and F as stopping is enabled or disabled, and the warning dialog should still show strings v and w and keep stopTransfer2 on the positive button.